Several test suites each carry their own copy of a "finger on the middle of the view" helper: HomeTest, the misc test base, the user test base, and the org test base. They take different arguments (an activity plus a view, an activity plus an id, or a view), and they settle the main looper in different ways. The copies drift apart and are annoying to keep in step. I want one shared way to tap a view the way the screen would, available to every test, so the suites behave the same when they simulate a real tap.

Today HomeTest has a private touch(MainActivity, View). It finds the view's spot in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view. After that it calls idle(). MiscTestBase and UserTest do the same thing, but they take an Activity and an id. OrgTest already has touch(View), which sends the events to view.getRootView(), puts 80 ms between them, and wraps the tap in its own pace() and lastTap bookkeeping. These are four copies of one idea.

I'll put a single protected static touch(View) in AppTest, which all of them extend. It dispatches to view.getRootView() instead of the activity's decor, so it needs no Activity argument. That also means a view inside a dialog window gets the touch in its own window. Afterwards it idles the main looper through shadowOf(Looper.getMainLooper()), which is what UserTest already does directly. The helper takes a View, not an id, because HomeTest touches views it finds by text, and id callers can just call findViewById at the call site.

I'll remove the copies in HomeTest, MiscTestBase and UserTest along with their now-unused imports. OrgTest keeps its own touch(View), which hides AppTest's, so pace() and lastTap still work, and it hands the tap itself to AppTest.touch. Its gap between press and lift becomes 50 ms; that should still read as a tap, but it's worth watching. The callers in EditProfileTest and InvoiceTest change to pass header.findViewById(...) and the like. The existing HomeTest and InvoiceTest assertions on the next started activity already check that the tap lands on the right view.